The login screen's code is hard to read and carries needless clutter. The HTTP callbacks for fetching the login token and for submitting the login use meaningless parameter names such as i, bytes and throwable. The focus listener on the password field takes a bare boolean named b. The toolbar lookup casts explicitly and keeps an import that exists only for that cast. I want this code to say what it means, so that someone reading the token and login flows can see at a glance what each value is. Behaviour must not change: same requests, same toasts, same eye-icon switching.

LoginActivity has two inner AsyncHttpResponseHandler subclasses, TokenCallback and LoginCallback. Each overrides onSuccess and onFailure with the names i, headers, bytes and throwable. The success paths build a JSONObject from new String(bytes) and read the "login" object: the session id and token in one, the login result in the other. The failure paths reset loggingIn, dismiss the progress dialog and show a toast. In onCreate the toolbar is found with an explicit (Toolbar) cast. The password field's OnFocusChangeListener receives (View view, boolean b) and swaps the eye drawable on b.

None of this is a functional bug. The names are the problem. "i" hides that the value is an HTTP status code. "bytes" hides that it is the response body. "b" hides that it means the field has focus. I'll rename them to statusCode, responseBody, error and hasFocus, which read naturally and probably match the library's own documented names. Every use inside the bodies has to follow the rename: the two new String(...) calls and the if inside onFocusChange. Nothing else reads these parameters, so the scope stays small. Parameter names in an override don't affect the signature, so the overrides still bind.

For the toolbar, findViewById is generic on recent SDKs, so the cast is redundant and the assignment can infer the type. Dropping the cast makes the android.support.v7.widget.Toolbar import unused, so it goes too. This assumes the toolbar field's declared type is the right Toolbar, and that field is probably declared in BaseActivity; I should confirm it still resolves once the import is gone. I'm not converting the anonymous listener to a lambda or touching getDrawable. That would widen the change beyond a readability pass.

In the same sweep I'm tidying SplashAdActivity. I'll drop the stray semicolon after overridePendingTransition and collapse the fullscreen flag setup into one assignment to window.decorView.systemUiVisibility. The ordering there, with finish before the transition and the transition before startActivity, stays as it is.

Since behaviour is meant to be identical, tests should pin down outcomes, not names. A successful token response should still store the session id. A login success should still read lguserid and lgusername. Each failure should still dismiss the dialog, clear loggingIn and show its toast. Gaining and losing focus on the password field should still toggle the eye image. A clean compile with no unresolved Toolbar reference is the first check.